The reader event logging interface and the analytics classes expect card reader info to carry what a connected reader reports: battery mode, percentage and whether it is dead or charging, charge cycle count, firmware version and per-asset firmware versions, BLE and comms rates, the connection session trace id, whether system info has been acquired, whether card presence is required, and whether the reader is wireless. Today the reader info holds only identity, type, connection and hardware fields, so that code cannot be written against it. Add these readable values so the logging code builds and has the values it asks for.

Today CardReaderInfo is an immutable holder of the reader's id, its CardData.ReaderType, a nullable connection type, name, address, hardware serial number and the nullable CrCardreaderType from the firmware. The new ReaderEventLogger interface takes a CardReaderInfo in many methods: logBatteryInfo, logFirmwareAssetVersionInfo, logCommsRateUpdated and others. The ReaderAnalytics family in CardreaderAnalytics has fields such as firmwareVersion, connectionSessionTraceId, inCommsRate, outCommsRate, chargeCycleCount and cardPresenceRequired. Whatever fills those fields from a reader info needs getters for them. None exist yet, so the logging side has nothing to read.

In this app no reader ever connects, because the hub is CardReaderHub.NoOp. So I am not wiring up a reporting path. I add private fields with getters and leave them at their not-yet-reported defaults. I keep them non-final and add no setters for now. Whoever later receives reader reports can decide how they get filled. I also leave the constructor as it is, so no caller has to change. The other choice would be to widen the constructor with a dozen parameters, which would push default values onto every existing caller and reporting data they do not have. I note in a comment that the values stay unreported.

Defaults matter. Battery mode, firmware version, BLE rate, comms rate and the trace id start as null and are marked @Nullable. The int and boolean fields start at zero and false. The firmware asset array starts empty, not null, so callers can loop over it without a check. I need the new CrsBatteryMode enum and import it. isBatteryCharging compares the mode to CRS_BATTERY_MODE_CHARGING, which is false while the mode is null. getBatteryInfo returns null until a mode exists. After that it gives the percentage, a percent sign, and the enum name, such as "55% CRS_BATTERY_MODE_DISCHARGING". The comms rate is a pair of strings, so a small static nested CommsRate class with in and out values and a readable toString fits better than two loose fields. The analytics side splits it into inCommsRate and outCommsRate anyway.

isWireless is true whenever connectionType is not USB. A null connection type therefore counts as wireless. I accept that, because the readers that go unnamed here are BLE ones, but the doc comment says only that a reader not on USB is wireless. isSystemInfoAcquired gets a comment saying that events wait until the reader has given its type, firmware and serial.

A test should build a CardReaderInfo with the existing constructor and check the defaults. The battery mode, info, firmware version, rates and trace id should be null. The counts should be zero. isBatteryCharging, isBatteryDead, isSystemInfoAcquired and isCardPresenceRequired should be false. The asset array should be empty. The test should also check that isWireless is false for USB, true for another type, and true for null. The CommsRate toString format ("in X, out Y") is worth pinning, since logs will carry it. I still need to look at the logger implementation and the analytics code that use these getters, to confirm they handle the null values.